The equipment list's paging listener still calls the goods adapter by its old method names, both for the currently selected id and for copying the filter settings into the request bean. Those adapter methods are being renamed so the names say what they actually return and fill. The listener has to follow the new names, or the project no longer builds. Loading more pages and pulling to refresh must behave exactly as they do now: the same cache keys, page size, page position and filter values.

Today the listener reads the adapter's current id in five places. On a foot load it sets pageIndex to pendingCount / pageSize plus one, then recomputes YXEquipmentActivity.keyGoods with interface 110 so that EquipmentCallBack saves the 152 page under the right key. It then builds a BasePostBean with page size, page position and pavilion id, and hands the bean to the adapter to add its filter fields. On a head refresh (case 1) it recomputes both keyGoods (110) and keyItems (177) from the same id, restarts at page 1 and fills the bean the same way. Both paths call getPavilionId and fillPostBean, which the adapter is renaming. The new names probably describe the values better, since the id is whatever is selected and the fill step writes filter parameters, not the whole bean.

I could ask for the old names to stay as delegating aliases. But that leaves two names for one thing, and the callers are few. So I update the calls here and keep the logic unchanged. The local pavilionId still feeds setPavilionId, and the keys still come from the same selected id. The fill call has to stay after the paging setters: the comment says any paging field the adapter writes must take effect, and reordering would quietly change requests. Other callers of the old names in the activity or elsewhere probably need the same update, and I still need to check them.

A test should confirm that, for a given selection and filter state, both paths produce the same keyGoods and keyItems and the same BasePostBean as before. That means the same page size, the same page position (pendingCount / pageSize + 1 on a foot load, page 1 on a head refresh), the same pavilion id and the same filter fields. It should also check that a paging field written by the filter step still overrides the value set before it.